The detail-row test for replacement-drug examples only checks that a new detail is registered and counted, and it leans on rows that already exist in the fixture. Nothing confirms that a detail's remark can be changed or that one detail can be deleted without touching the others. I want this test to cover the whole life of a detail, from registering it once and refusing a duplicate to changing it and deleting it. It should end by checking exactly what is left in the table, so regressions in update or delete get caught.

Today the test registers `M003` under `RP01`, expects `getRpmdDetlCct` to report 3, and expects a second insert of the same code to throw `EHRBizException`. It then counts 3 rows with SQL. That count only works because two details are assumed to be seeded already, so the test is coupled to fixture data. It also never calls the change or delete operations. I want the test to create its own rows instead: `M001` with remark `a` and `M002` with remark `b`. Whether the shared setup still seeds detail rows for `RP01` needs a look, because the later assertions assume only these two exist.

The duplicate case should use a different remark (`other`). That shows rejection depends on the key (`rpmdId`, `mdprCd`) and not on the whole row. Then `setRpmdDetl` changes `M001`'s remark, and the count from `getRpmdDetlCct` should be 2, compared with `isEqualByComparingTo` as before since it is numeric. After `delRpmdDetl` removes `M002`, I query the entire table without a filter and assert `containsExactly("M001:changed")`. That one check pins down several things at once: the refused duplicate left nothing behind, the update changed the targeted row, and the delete removed exactly one. With a single expected row, no ordering is needed. I am renaming the method to describe the register, change and delete flow, the same way the sibling business tests are being reshaped.